The guild summary screen's refresh path sends the generic guild request message. That is not the message asking the server for the extended guild info this screen shows, so reloads don't reliably bring back the `ExtendedGuildInfoMessage` reply. The screen should request extended guild info explicitly, so that refreshes bring back up-to-date guild details.

Right now `sendGuildRequest` builds a `GuildRequest`, sets its `guildID` from `screen.guildData.guildInfo.summary.id`, and sends it over the network. When `reloadInfo` is true, it then goes on to other reload work, which the doc comment ties to a ReloadedInfoHandler receiving the reply. The screen consumes `ExtendedGuildInfoMessage`, so the outgoing message should be the one meant to ask for that, not a catch-all guild request. I'm swapping the type for a dedicated extended-info request and keeping the same `guildID` field and the same send call, so nothing else in the method has to change.

The new message class has to exist with a `guildID` field. It must be registered with the network layer, and the server has to answer it with `ExtendedGuildInfoMessage`. Other callers of `GuildRequest` still need a look to decide whether they should switch too. A test should confirm that calling `sendGuildRequest` sends exactly one extended-info request carrying the screen's guild id, whether `reloadInfo` is true or false.